The binding classes hard-code numeric variable IDs such as 10, 6, 1, 2, 5 and 22 in setVariable and notifyPropertyChanged. Those values are only correct while the generated ID table keeps its current numbering. If that numbering shifts, variables are silently ignored or mismatched. The bindings should refer to variables by their symbolic names.

Right now FragmentAddPlaceSelectCountryBindingImpl only accepts the categotySelected variable when variableId equals the literal 10, and its setter calls notifyPropertyChanged(10). The same pattern appears in the other binding implementations. DialogCountryBinding and DialogCategoryBinding use 6 for the adapter, ItemCategoryBinding uses 1, ItemCountryBinding uses 2, FragmentAboutUsBinding uses 5 and ItemCreatePostBinding uses 22. These numbers duplicate the IDs in com.prinelix.placebook.BR, which are probably reassigned whenever a layout variable is added, removed or renamed. Once that happens, setVariable returns false, or notifications target the wrong property, and nothing fails at compile time.

The fix is to import com.prinelix.placebook.BR and compare against BR.categotySelected, BR.adapter, BR.Category, BR.Country, BR.aboutInfo and BR.placeMedia. Any comment that mentions "id 10" also needs rewording. I'll keep the odd spelling categotySelected, because it has to match the BR field. A test should set categotySelected by its BR id, check that setVariable returns true, and check that an unrelated id returns false.